When the system recreates UserLinkFragment, for example after a configuration change or after the process is killed and restored, the user it was opened for is lost. The screen then shows or queries the wrong user. The fragment should keep its user across recreation.

Today the UserLinkFragment(int user, Boolean currentUser) constructor stores the id only in the userId field, and onCreate does nothing beyond calling super. When the framework recreates a fragment, it calls the no-argument path and restores only the arguments Bundle. Custom constructor state is not kept, so userId comes back as its default. The same pattern affects LikesFragment, CropProfileFragment, AddPhotoDialog, TermsConditionFragment, PostDetailFragment and FollowBottomSheet, so I'm fixing them together in the same style.

I'm keeping the existing constructor and the newInstance factory as they are so call sites don't change. The constructor will also put the id into an arguments Bundle under "user_id", and onCreate will read it back when getArguments() is non-null. I could have moved everything into newInstance instead, but the constructor is what callers already use. The currentUser flag isn't stored by this constructor today, so it isn't part of this fix. I still need to check whether newInstance goes through this constructor and whether a no-arg constructor exists for the framework to call. A test should recreate the fragment and assert that userId matches the id it was given.